Deleting rows from a flattened child array (for example, removing items whose name equals 'b') also wipes out array elements that lack the compared field. An item such as {"qty":4}, with no name, is not a row where name = 'b', yet it disappears. That is silent data loss on documents the user never meant to touch. Deletes on child-array tables should remove only the elements whose predicate is actually true. Elements where the predicate is missing or null must be kept, as SQL semantics would lead a user to expect.

DmlStatementBuilder turns a delete on a child-array table into an UPDATE. The UPDATE rebuilds the array with ARRAY `$value0` FOR `$key0`:`$value0` IN path WHEN NOT (pred) END. The intent is "keep every element for which the delete predicate is not true." In N1QL, though, a comparison against a field that is absent yields MISSING, and one against null yields NULL. NOT of MISSING is still MISSING, and NOT of NULL is still NULL. The WHEN clause keeps an element only when its condition is true. So elements whose predicate is MISSING or NULL are dropped together with the real matches. That is the bug: an item without `name` vanishes when the user deletes where name = 'b'.

The fix belongs at the one place the WHEN clause is built. I want to collapse the predicate to a definite boolean before negating it, so I'll emit WHEN NOT IFMISSINGORNULL(pred, FALSE). Anything that is not definitely true then counts as "not matched" and survives. I considered adding a separate IS NOT MISSING / IS NOT NULL guard. That would need to know which fields the predicate touches, and compound predicates make it awkward. Wrapping the whole predicate works the same for every shape, whether IN lists, equality or anything else the builder produces. A plain rewrite to `pred IS NOT TRUE` could also work, but IFMISSINGORNULL reads clearly and keeps the leading NOT that tests and readers already expect.

For edge cases, the nested form matters too. For tags inside items, the inner ARRAY compares a CONCAT of META().id and the stringified keys against an IN list. That value is never missing, so the wrap changes nothing for it, but it must still get the same wrapping because it goes through the same builder code. The outer statement is unchanged: USE KEYS when ids are known, and RETURNING META().id. A predicate that is genuinely false still keeps the element, and one that is true still drops it.

The existing test expectations in this file need new SQL text, for both the nested tags delete and the items delete by name. I'll add a document d3 whose only item is {"qty":4} and then delete where name = 'b'. The items UPDATE has no USE KEYS, so it touches and returns every document in the bucket, and @affectedrows goes from 2 to 3. The key assertion is that d3 still reads {"items":[{"qty":4}]}. d1 and d2 must also keep their expected contents, which confirms that real matches are still removed.

Two other tests here need care. The bulk delete case currently uses the key d9. Since the earlier tests leave more documents around, I'll switch it to d12, which probably has no parent document. The expectation stays that a nonexistent parent still reports DELETED with zero affected. In splitsBulkInsertOverFetchers I'll clear the bucket first and seed o1 with only a name. I'll also run the bulk insert without explicit column lists, so the test checks that every part after the PageSize split takes the table's columns, not only the first.

Other builder paths that negate a predicate probably deserve the same look for MISSING/NULL handling. That still needs checking across the rest of the code.